The ProfileSwitch operation's root selections list the switch result's type-condition fragments directly at the top level. They are not nested under the switch field, and no arguments are bound. So the request never names the field it calls and never passes the target profile and PIN. The root should select the profile-switch field with its arguments taken from the operation's variables, and a test should cover this.

Today the selection list in reinitForVppa begins with typename and then has on("NGPProfileSwitchSuccess", …) and on("NGPProfileSwitchFailure", …) as siblings at the root. These describe the union-like result of the switch, but nothing says which root field produces them. The profileGuid and profileAccessPin variables that the existing test already checks are never tied to a field argument. The fix is to wrap those same inner selections, unchanged, in a field("ngpProfileSwitch", objectType("NgpProfileSwitch"), …). Its arguments map targetProfileGuid to the profileGuid variable and profileAccessPin to itself. The field and variable names differ for the guid, so the mapping must be explicit and not assume matching names.

I'll add a test that takes the accessor on reinitForVppa (named NetworkError, an unclear name), casts its single element to CompiledField, and asserts the name is ngpProfileSwitch. It also checks nameWithArguments against the variables that a Logger("guid-1", "1234") operation produces. That pins down the argument names, the mapping, and the order in the rendered string. The test needs new imports for CompiledField, CustomScalarAdapters, the variables extension, Logger and reinitForVppa.